When a paid bill that was settled with a Douyin group-buying coupon is reversed, and the platform refuses to cancel the coupon while still reporting it as used, the reverse-bill flow should not treat that coupon as refunded. The refund dialog should show that something is still unrefunded and offer a retry ("有未退款项目，请重试"), and the local coupon record should stay in the used state. Otherwise the till reports a refund that never happened.

The reverse-bill tests already cover a bill whose status goes back to 0 once reversal finishes. The Douyin coupon path has no coverage yet. A coupon in groupCoupons with status 1 and a certificate_id and verify_id is linked to a bill through the payment entry with pmtype 4. The couponId there matches the certificate, but the serialid ("VER0") differs from the stored verify_id ("VER1"). I expect the stub server to refuse the cancel in that case. The risk is that the client treats "cancel refused" the same as "already cancelled" and marks the line refunded. The right behaviour is to check the platform's current state and keep the line unrefunded while the coupon still shows as used. I still need to confirm how the cancel-failure branch in the Douyin refund code decides this. The test gates the reversal through the refund dialog by setting closeaccountsrefunt to 1 in the config.

What the test must pin down: after reverseA01, a ReverseBillPaymentDialog appears. I wait until its retry button reads either the "有未退款项目" prefix or "退款成功", so a wrong outcome fails fast instead of timing out. Then I assert the exact text "有未退款项目，请重试" and that the stored coupon's status is still 1. That covers both the UI result and the fact that the stored coupon on the server side was not flipped to refunded.